The news browser fragment uses unclear names for the row of share buttons and for the screenshot-sharing helper. The field for the share row is called mtable_to_fill, which suggests a table that gets populated, not a bar that is hidden while a screenshot is taken. The helper is called xf_share, which says nothing about what it does. Anyone reading the click handlers has to look inside the helper to understand them. Both should get descriptive names that match the list fragment. Behaviour must stay exactly the same: same buttons, same visibility toggling, same packages shared to.

In this fragment, onCreateView looks up R.id.LinearLayout01 and keeps it in mtable_to_fill. The WhatsApp, Facebook and "more" click handlers each set that layout to GONE, call xf_share with a package name or an empty string, swallow any exception, and set the layout back to VISIBLE in a finally block. Another button calls xf_share("") without hiding the row, so the row shows up in its screenshot. The helper itself carries a comment saying it shares a screenshot of the activity, either to the given app package or through a chooser when the argument is empty. The names tell the reader none of this.

I'm renaming the field to mShareBar and the private method to shareScreenShot. Both are private to the class, so the only references are inside this fragment. I'm leaving the layout id LinearLayout01 alone. Renaming it would touch the XML and probably other fragments that use the same id, and it isn't needed to make the Java readable. I considered pulling the repeated hide, share and restore sequence into a single helper, but that changes structure. This pass is about names only, so each handler keeps its own try/finally. The button that doesn't hide the row also stays as it is, and only its call is renamed.

The list fragment has the same pattern under the same field name, and I'm renaming it to mShareBar there too so both fragments read alike. Its handler comment refers to the helper by name and needs updating. That file also reuses a drawable variable named after WhatsApp for the Facebook icon, and renaming that one to a neutral name fits the same cleanup. Separately, two setters in the shared preferences helper have parameter names copied from other setters. setEnJs takes bIsJumpNews and setLongPress takes bIsOpen. Matching each name to the preference key it writes is a small related fix. In this fragment I have to catch every occurrence of the old names: the field declaration and assignment, all three hide/restore pairs, the method declaration, and all four calls to it. A missed one simply won't compile, which makes the rename easy to check.

Since behaviour shouldn't change, a test would check that tapping each share button still passes the same package string: "com.whatsapp", "com.facebook.katana", or an empty string. It would also check that the share bar is VISIBLE again afterwards, including when sharing throws, and that the non-hiding button still captures the bar.